The default maximum playlist age for a load request is written as the bare number 86400000L, with a comment explaining that it means one day. Readers have to trust the comment or do the arithmetic. The default should state "one day" in the code itself. The value and behaviour stay the same.

In Audio627228_PlaylistManager, the LOAD branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and a "Defaults to one day" comment explains that number. The literal is correct, since it equals 24 × 60 × 60 × 1000, but it is opaque, and the comment can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it documents itself and needs only the android.text.format.DateUtils import. With the constant in place the comment adds nothing, so I'll drop it. A private constant in the class would also work, but it would repeat a platform definition.

The sibling playlist-manager classes carry the same literal, so they get the same replacement and import. That keeps the default identical everywhere. The behaviour does not change. A test should check that a LOAD intent with no max-age extra still passes one day in milliseconds to loadPlaylist, and that an explicit extra still overrides the default.